The paint routine in IconItem keeps the cell's window-relative position in a local named `position2`. It sits right next to the `position` parameter and the `this.position` field, so the code is hard to read and it is easy to use the wrong one when changing the layout math for the hotspot, selection background, icon or label. I want that local to have a name that says what it holds. Drawing, hit regions, clipping and label scrolling must behave exactly as they do now. This is a readability change only.

In the paint path, IconItem builds a local Point from `this.position` minus the incoming `position` argument. That gives the cell's top-left in window coordinates, and `origin.y` is added to every vertical use. This one local feeds almost everything drawn here. It sets the hotspot registered through `MainCanvas.addHotspot` with a `HitRegion` of the selection image's size, the centered selection background when `focused`, the icon image, the label's `y`, the clip rectangle and `Region`, the scrolled `drawTextClipped` call, and the fallback `drawText` when there is no icon.

The trouble is the name. `position2` gets read against `position` and `this.position` within a single expression, and nothing in the name says it is the difference of the two. Anyone adjusting the layout has to trace back to the declaration to learn which coordinate space a term is in. The explanatory comment above it helps, but a name that says "cell position" carries that meaning to every later use. I'm going with `cellPos`. It is short enough to keep the long drawImage argument lists readable, and it matches the comment's wording about the cell's top-left.

I considered, and rejected, splitting the variable so the label's horizontal start is not stored by mutating the cell position. Inside the icon branch, `x` gets reassigned, either centered for a short label or bumped by `padding` for a long one, and after that it really holds the label's x rather than the cell's. A separate label-x local would be cleaner. But it changes the code's structure, and I want this to be a rename with no chance of shifting pixels. So after the reassignment the name is a little loose, which I accept for now. The mutation stays exactly where it is.

Order matters, so I checked the edge cases. The hotspot, the background and the icon all read `x` before it is changed, so they still get the unshifted cell x. The clip, the `Region` and the `drawTextClipped` origin, offset by `scrollOffset`, all read it after, just as they do today. The no-icon fallback sits outside the `this.image != null` block, where the mutation never happens, so it still draws at the cell's left. The `final` modifier stays, since only the Point's fields change and not the reference.

Every occurrence inside the method has to be renamed, including the last `drawText` call after the image block. Missing one would fail to compile rather than misbehave, so the compiler catches any gap. I need to look at whether any other member or subclass uses the name `cellPos`, so I don't shadow something. The local's scope suggests nothing else is affected. Comments that speak of "the cell" already fit the new name.

Output should not change at all. If a rendering or hit-test check exists or gets written, it should pin down that a focused and an unfocused IconItem, with a short label, an overlong label and no icon, produce the same hotspot bounds, the same image positions, the same clip rectangle and the same text origin as before. It should also confirm that the scroll offset still shifts only the text and not the clip.